A user viewing a chat can open an image, GIF, micro video or file another person sent, but cannot keep a copy of it in their own dropbox. They have to download it and re-upload it by hand. A user should be able to save the media of a chat message straight into their dropbox. The saved item should have a sensible name and extension, the right size and file type, and the right owner and domain. That way the dropbox listing, icons and previews show it like any other upload.

The Dropbox model today is filled from server responses and from the parcel creator. No code turns a ChatPostMessage into a Dropbox item, so any screen that wants to offer "save to dropbox" from the chat would have to fill the fields itself. I'd rather put one static factory on Dropbox that takes a Context and the message. I'm not scattering this across the image viewer, the video player and the file view. That keeps naming and path rules in one place. The media id always comes from getMediaId.

Each message kind has to be handled separately. A FileTransferChatMessage already carries name, size and filePath. An ImageChatMessage has no name, so I build one from the delivery id, as "IMG_" plus the id with .gif or .jpg depending on isGif. The size comes from info.size, and the local path comes from FileSaveUtil.getOriginalImagePath. That path is where the viewer keeps the image as sent, under the delivery id. I also mark the item as DropboxFileType.Image. A MicroVideoChatMessage gets "VID_" plus the delivery id with .mp4, and its path from MicroVideoPathUtil.getVideoPath. It carries no size field, so I read the length of the file. File.length returns 0 when the video is not downloaded yet, which is acceptable.

The extension comes from the last dot in the name. A null name or a name without a dot gives an empty string, so other message types don't crash. The source id is the logged-in user and the domain is AppConfig.DOMAIN_ID. The FileSaveUtil and MicroVideoPathUtil helpers must exist alongside this, and the callers that offer the action still need wiring. A test should pin down names, extensions, file type and size for each message kind, plus the empty extension for other messages.